The image-loading call in the user car list is written as an unreadable chain of single-letter Glide calls (com.bumptech.glide.l.c(...).a(...).d(...)). The options being set cannot be told apart. It should use Glide's readable, named API, matching the other adapters being cleaned up the same way, so the code can be understood and maintained.

In bindCar the car icon is loaded through com.bumptech.glide.l.c(context). The chain then calls .a with the URL from info.getCar().getIco(), .a with an array holding a jp.wasabeef transformation, .a with DiskCacheStrategy.ALL, .d with pic_message_null, and a final .a with holder.image. The overloaded .a hides what each call does. My reading is that they map to load, bitmapTransform, diskCacheStrategy, placeholder and into, with .d as placeholder. The other adapters use the same chain shapes and get the same named replacements, which backs that up.

I'm writing it as Glide.with(context) followed by the named calls in the same order, and I'm adding the Glide import. This adapter never calls .a(true), so I'm not adding skipMemoryCache. The transformation array and the jp.wasabeef class d stay exactly as they are, because what that class does is unclear and renaming it is out of scope. Behavior should not change. A quick check that the car icon still appears rounded, with the placeholder shown while it loads, is enough.